The list adapters use throwaway, misleading local names. The user list inflates its rows into a variable called "rightItemLayoutView", though nothing here is a left or right layout. The bound item is called "tempItem" instead of saying it is a user. The same names are copied across the other adapters. This makes the binding code harder to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In UserRecyclerAdapter, onCreateViewHolder has two branches, one for USER_ITEM and one for everything else. Both branches inflate R.layout.list_item_user into a local named rightItemLayoutView. The name probably came from a chat-style left/right layout and means nothing here. onBindViewHolder pulls mData[position] into tempItem. It uses that value for the name text, for the click listener's onSelectItem(userId, item) call, and for the photoUrl check that picks between the placeholder load and the Glide load with error and fallback.

I'll rename the inflated view to itemLayoutView and the bound value to user. I could merge the two identical branches, but that is a structural change, and I want this to stay a pure rename. The captured-value semantics must stay exactly as they are. The listener still closes over the user bound at that moment. The empty-or-null photoUrl path still loads R.drawable.img_user without a request.

The same pattern exists in the sibling adapters, so I'll apply matching names there. In Books, Message and Rate, the item local becomes bookHistory, channel and rate, and the view local becomes itemLayoutView. The holeContainer field also becomes itemContainer in both Books and Message. In Books I'll also compare mType against CUSTOMER_REQUEST_ITEM instead of a bare 0. I still need to confirm that constant is 0 so the branch stays the same. Nothing should change in behaviour. It is enough that the build passes and existing list screens render and respond to clicks as before.